The detail web view activities have hook methods whose names don't match what they do. The hook that finishes the page is called createChromeClient. The one that flips the collect/uncollect state is called readIntentExtras. The one that fetches collection info from the page is called initWebView. Subclasses such as the tea and article detail screens override these misnamed hooks, which makes the back and favourite flows hard to follow and easy to break. The methods should carry names that say what they do, with no change in behaviour.

In DetailWebViewActivity, back handling calls createChromeClient when the web view can't go back, and subclasses override it to finish the activity. ArticleDetailActivity returns the status as a result; TeaDetailWebViewActivity posts an event first, but only when collectionStatus is set. The favourite click calls readIntentExtras when logged in and collectionStatus is non-null, and subclasses override it to add or remove the collection. The login callback and toolbar setup call initWebView, which runs getCollectionInfo in the page after a delay and redraws the icons at the saved scrollY. None of these names matches its job.

I'll rename them to finishPage, toggleCollectionStatus and loadCollectionInfo. I'm renaming rather than adding new methods that delegate to the old ones, because old and new overrides side by side would be easy to mix up. Every override and call site has to move with the base class. Otherwise an override silently stops overriding, since @Override only catches this where it's present. That means the tea and article activities and any other subclass; I still need to grep for those. While I'm in the subclasses, I'll rename their private helpers: toggleCollection and removeFavorite become addCollection and removeCollection in the tea activity, and the article activity's toggleCollection, which only refetches the user, becomes refreshUser. The article activity's back flow, which runs preBack and then falls back to goBack, must call finishPage in both branches. A test should confirm that back with no history still finishes with the same result and event, and that the favourite toggle still flips state only on server success.